Several date helpers route ordinary arithmetic through unclear methods, D and E, on a class in the Material time-picker package. Since that class is unrelated to dates, this is confusing and fragile. Epoch seconds and nanoseconds should come from plain standard-library math, with identical results.

Right now the formatter builds `now` by calling `a_2.D(currentTimeMillis, 1000L)` for the epoch seconds and `a_2.E(1000, currentTimeMillis) * 1000000` for the nano adjustment. From how they are used, D is probably a floor division and E a floor modulus with the arguments swapped. A date formatter depending on a helper in `com.google.android.material.timepicker` is an odd coupling. The plan is to use `Math.floorDiv` and `Math.floorMod`, which are exact for negative millis too. A plain `/` and `%` would not be, since truncation would give a negative nano adjustment before the epoch.

The same pattern appears in DateUtils. The other uses of `a_2` also need to go: `q` becomes `Long.compare` in ChronoZonedDateTime, and `W` becomes Moshi's `Types.newParameterizedType` in the JSON adapters. Calls like `a_2.a0` in DateUtils still need a look. A test should pin down that the formatter gives the same results as before, including a negative millisecond value such as -1, which should map to second -1 plus 999 ms.